Every Robolectric test class repeats the same @Before and @After boilerplate: one calls AppTestSupport.newProcess() and the other calls AppTestSupport.endTest(). A new test class that forgets either step leaks static state or leftover background work into the next test. Fresh per-test setup and cleanup should come automatically, without copying code into each class.

Right now AppTestSupport is a final class with a private constructor that holds only static helpers. DiaryTest, like the other test classes, defines its own setUp() calling newProcess() and tearDown() calling endTest(), and it statically imports follow. I plan to make AppTestSupport an abstract base class with its own @Before and @After methods that call newProcess() and endTest(). Each test class then extends it, and its helpers like follow and start come in by inheritance, so the static imports can go. I prefer this to a JUnit rule because the helpers already live on this class, and inheriting makes them available without imports. JUnit runs a superclass's @Before before a subclass's, so classes that keep their own setUp, such as ExitFlowTest and PromoTest, still get a fresh process first. Their setUp can drop its newProcess() call.

One edge case: a superclass's @After runs after the subclass's. PromoTest's tearDown stops its service and then restores the property, and only after that does the inherited endTest() run. So its own teardown should call awaitPreload() in place of endTest(). I still need to confirm that awaitPreload() is a static method on AppTestSupport that waits for the background preload and does only part of what endTest() does. For DiaryTest, the test is simply that all its existing tests still pass when each one starts from a clean state.